The theme downloaders and the other code that fetches over HTTP refer to the loopj async HTTP library only through cryptic names like b_2, g and single-letter methods such as a(...). No one can tell which call starts a GET, cancels requests or sets a timeout. The code should use the library's real, readable class and method names so the download paths can be understood and maintained.

Right now OnlineThemeDownloader keeps a list of b_2 instances. Each download creates one and starts it with a(str, handler). cancel walks the list calling a(true), and removeRequest takes a b_2. The overloaded a(...) methods are the real problem. On the client, a(String, handler) is a GET, a(int) is a timeout and a(boolean) cancels. On the handler base g, a is both onStart and onProgress, and its two Header[] overloads are onFailure and onSuccess. Reading any of them means matching parameter lists. I'll map them to AsyncHttpClient and AsyncHttpResponseHandler with get, cancelAllRequests, setTimeout, onStart, onProgress, onSuccess and onFailure. Behaviour stays as it is.

This can't be done one file at a time. ThemeDownloadHandler holds the request and hands it back to removeRequest, so the handlers, ThemeDownloadManager, PatternThemeDownloadManager, HttpClientHolder and the fragment all have to switch together or the signatures won't match. I still need to look for other users of b_2. Each handler override has to keep the exact parameter types so it still overrides the base method. A test should check that onSuccess and onFailure fire, and that cancel clears the list.